The array helper class in t3.utils carries an awkward "2" suffix, ArrayUtils2, which makes it look like a duplicate or a second-choice version. It should be named plainly ArrayUtils, and every caller should use that name, so the codebase reads cleanly and stays consistent.

SearchableConnectionTree imports t3.utils.ArrayUtils2 and calls its isNullOrEmpty on the tree selection in applySelection and in expandSelected, returning early when nothing is selected. The class itself is a small final holder of array checks with a private constructor. The only problem is its name: the suffix suggests there is some other ArrayUtils it differs from. So I rename the class to ArrayUtils, along with its private constructor, and update every reference. I am not adding a wrapper or keeping a deprecated ArrayUtils2 alias, because the helper is internal and a clean rename keeps one name.

The method signatures and their behaviour do not change. In this file only the import and the two isNullOrEmpty calls need updating. Elsewhere, OpenConnectionsTreeView, SwtHelper and ComparisonTab use isNullOrEmpty or isEmpty and need the same treatment. I still need to check that no other class named ArrayUtils, for example from a library, is imported next to this one and would clash. The compiler catches any missed reference, so a clean build is the main check. Any existing tests for null and empty arrays should simply follow the new name.